Listening progress that the app keeps in its own database tables is not loaded when the app starts. Article and audio-subject progress therefore looks empty until something else fills the caches. Progress saved in an earlier session should be available from launch.

In FMApplication's onCreate, DbManager is initialised with the application context, but nothing then reads back what was stored. The caches that hold article and audio-subject listening progress probably stay empty until a screen touches them. As a result, a subject or replay opened first in a new session shows no resume position. I will call reload on ArticleCache and AudioSubjectCache right after DbManager.getInstance().init(this). The order matters: reloading before the database is initialised would read nothing, or fail. Loading eagerly at startup is simpler than having every screen check lazily whether its cache is loaded. I still need to check that reload copes with empty tables on a fresh install, and that it is cheap enough to run on the main thread during onCreate.

The audio tests now have session shadows. A new test covering the audio services, including the kept listening progress, should check two things: that progress written to the tables shows up through the caches after the application starts, and that the subject activity's event handlers, now marked with @Subscribe, are actually delivered.